The Robolectric job tests set dates through a helper that only looks at the most recently shown dialog. When a loading dialog appears above the date picker, the helper never finds the picker and the test hangs or fails, even though the app behaves correctly. The same helper is also copied into several test classes, and the members tests use a different signature (year, month, day) from the others, which take a LocalDate. Date picking should work when another dialog covers the picker, and it should behave the same way in every test class.

Right now the members tests carry a private pickDate(int year, int month, int day). It waits until ShadowDialog.getLatestDialog() is a DatePickerDialog that is showing, then calls updateDate with month − 1 and clicks the positive button. The bookings, bookkeeping and reminders tests each keep their own copy of the same logic, taking a LocalDate. All of them assume the picker is the newest dialog. If a loading dialog opens after the picker, getLatestDialog returns the loading dialog and the wait never succeeds.

I'll write a single public pickDate(LocalDate) in TestServer and have every test class use it. It goes through ShadowDialog.getShownDialogs(), keeps the last showing DatePickerDialog it finds, and waits until one exists. Then it sets the date and clicks BUTTON_POSITIVE. Looping over the shown dialogs and checking isShowing means a loading dialog on top no longer hides the picker. Taking the last match favours the newest picker if an older one is somehow still showing. Putting the helper in one place fixes the bug once, not four times. I'm choosing LocalDate over the members' int form because three of the four classes already use it, and it removes the month − 1 off-by-one risk from the call sites, since getMonthValue() − 1 is handled inside the helper.

In this class, the two call sites become pickDate(LocalDate.of(2020, 3, 4)) and pickDate(LocalDate.of(1990, 5, 6)). I also drop the DatePickerDialog, DialogInterface and ShadowDialog imports the class no longer needs, and add the static import. LocalDate is already imported here. The other classes need the same cleanup. This change doesn't give the members test a TestServer.finish() @After hook, though the others get one. Whether it needs one probably deserves a separate look.

To check it, the pet-birthday and member-birthday flows should still submit the same dates, March 4 2020 and May 6 1990, with no month shift. A case where a loading dialog overlaps the picker should now pick the date and not time out.